When a service row in the list is recycled for an item with no icon URL, it keeps showing the previous item's name and icon, and a still-pending icon load can land on it. Rows without an icon should show their own name and the placeholder.

Right now `ServiceViewHolder.setContent` does everything inside the check for a non-empty `getServiceImg()`. Inside that check it sets `mTxt` and calls `mImageLoader.displayImage`. When the URL is missing, nothing is touched. Because the adapter reuses row views, a recycled row keeps the earlier item's text and bitmap. An in-flight Universal Image Loader task for the old URL can also finish later and paint over the row.

The name has to be set unconditionally. In the empty-URL branch I cancel the pending task on `mImg` with `cancelDisplayTask`, then set `R.drawable.bg_moment_small`. Cancelling matters here because this adapter goes through ImageLoader rather than the tag-guarded callbacks some of the other adapters use. Those adapters need a matching else branch that sets the placeholder and clears the view tag, so a later bind for the same URL really reloads. A test should bind one row to a service with an icon, then one without, then the first again. It should check the name and the placeholder each time, and check that the picture comes back on the third bind.